The screenshot saver calls the graphics, file and pixmap APIs through short, meaningless names such as Gdx.g.V, Gdx.g.i, pixmap.U(), writer.n and pixmap.a(). Reading it, nobody can tell which call sets pixel alignment, reads the framebuffer, scales, writes the PNG or frees memory. It should use the library's real, readable method names and keep capturing, scaling and saving exactly as it does now.

captureScaled sets pixel-store alignment with parameter 3333 set to 1. It reads the w×h region at x, y into an RGBA8888 Pixmap, draws that into a new Pixmap of size (int)(w*scale) by (int)(h*scale), disposes the original and keeps the scaled copy. writePng builds a PixmapIO.PNG writer, sets flip-Y, writes the pixmap to filePath and prints any IOException. It then disposes the pixmap and nulls it. Every one of these calls goes through an unclear short alias. I'm mapping each one to the libGDX name it corresponds to: glPixelStorei, glReadPixels, getPixels, drawPixmap, dispose, setFlipY, write and Gdx.files.absolute. SecondaryAssetsManager gets the same treatment with getLocalStoragePath and a renamed KeyValueMap. So this is probably one consistent rename across the project rather than a behaviour change, and any other callers still need a look.

I'm not wrapping the aliases or adding helpers. Direct library calls are what a reader expects. I'm leaving the edge cases alone: a tiny scale can truncate to a zero-size pixmap, and a failed write is still swallowed before the pixmap is disposed. Only the names change. A test should check that a captured 800x600 region at 0.5 yields a 400x300 pixmap. It should also check that writePng produces a PNG at the absolute path and leaves pixmap null, so a second write needs a new capture.